Sorting a cell range should order text the same way the auto filter does. That means using the current locale's collation and ignoring case unless case sensitivity is asked for. Today the range sorter keeps its own sort-only collator and reads rows and formula tokens through older document and formula-cell accessors. The model is moving away from those. Sort and filter can drift apart, and the sorter falls out of step with the cell model. The goal is one shared ordering, with sorting behaviour unchanged otherwise: hidden rows stay put and formula references still move with their cells.

The sorter holds a static `collator` typed as `SortCollator`. For row sorts it asks `document.getRow(i)` for the row record and checks `isHidden()` in three places:
- when it finds the outline row;
- when it skips hidden indices between `firstIndex` and `lastIndex`;
- in the swap guard, where both rows must exist and one must be hidden.

For formulas it reads the token bytes through `fc.getRpn()`. It does this to test `hasNoFormulaError` while collecting and shifting references, in the loop that rewrites references after the sort, and when it feeds the tokens back to the recognizer with type 100 before recalculating.

The cell model is being consolidated, and this sorter has to follow it. There is now one `CellCollator` in the doc util package for both sorting and filtering. It compares strings with a locale `Collator` at secondary strength, or tertiary when `caseSensitive` is set. Anything else it compares by natural order. `FormulaCell` now exposes its tokens as `getFormulaBytes()`, which returns `getData()`. It also exposes `getRow()` and `getColumn()` directly, and the sorter already uses those. On the document side, the row record lookup I should use is `getCell2`. The name is unclear, but it returns a `Cell` that answers `isHidden()`, so the hidden-row logic reads the same.

I could leave `SortCollator` in place as a thin wrapper, but that keeps two orderings alive. They could disagree on case or locale, and keeping them equal is the point of this change. So I retype the static field as `CellCollator` and leave the sort logic around it alone. The token reads switch to `getFormulaBytes()` everywhere the sorter touched `getRpn()`. That way the error check, the reference shift and the re-recognition all see the same bytes. I won't mix the two accessors.

Edge cases mostly carry over unchanged:
- A missing outline row still returns `temp` early.
- A null row is still not treated as hidden.
- A null token array is still skipped with `continue`.
- `LabelFormulaException` handling stays the same.

One thing I need to check is where the static field gets its instance. `CalcSession` now offers a shared, synchronized `getCollator()`. The sorter should probably obtain it from there rather than construct its own, so the locale matches filtering. I also need to confirm that the sort only hands the collator same-typed values, because `CellCollator` falls back to `Comparable` for anything that isn't a pair of strings.

Other callers of `SortCollator`, `getRow` and `getRpn` need to move too; the filter code is the obvious one to look at. Tests should pin down several things:
- Mixed-case text sorts case-insensitively by default and distinguishes case when `caseSensitive` is on, with results matching the auto filter's ordering.
- Hidden rows inside the range stay where they are.
- A swap involving a hidden row is refused.
- Formulas referencing cells in the sorted range have their references shifted correctly, and still recalculate to the right value.
- Formulas carrying error tokens are left untouched.